On the push settings screen, the alarm-push switch keeps its on/off state in a static flag on PushSettingActivity whose current name, isBaojing, reads like a getter rather than a stored setting. That makes the toggle handling harder to follow. The flag should get a clearer name while the screen behaves exactly as before. Toggling still saves the choice under the device's "ischecked" key before any token check, still swaps the switch drawable, and still prints the same log line. Choices users have already saved must keep working.

Today the listener sets PushSettingActivity.isBaojing to true or false as soon as the switch changes. It then swaps baojingToggle to switch_on or switch_off and prints "jdoe isBaojing=" with the flag. Next it writes the flag under activity.devId + "ischecked" into the baojingPrefName preferences, opened with MODE_APPEND, and commits. Only after that does it check camObj.getpTokenPublished(), so a camera with no published token only gets a toast, and the saved value stays.

I am renaming the static to baojingEnabled. I considered dropping the static altogether and writing isChecked straight to the preferences. But the activity probably reads the flag elsewhere, so removing it is a larger change than this needs. This is a pure rename. The field declaration in PushSettingActivity has to change, and so does every place that reads or writes it. Both branches of this listener do, and the activity and any other listeners still need a look.

I am keeping the preference key devId + "ischecked" and the preference name as they are, so choices already stored keep loading. I am also leaving the log text "jdoe isBaojing=" unchanged so anyone searching the logs still finds it; only the value printed now comes from the renamed field. A test should toggle the switch on and then off for a camera whose token is null. After each toggle it should check that the static flag matches the switch, that the stored "ischecked" boolean matches it even though the network step is skipped, and that the drawable follows the switch.